Screens built on BaseCommonFragment have none of the everyday helpers that screens usually get. There is no loading indicator, no toast taking a string resource, no short way to read arguments, and no way to finish the host or set its result. Each fragment ends up reaching into its activity by hand. Fragments should offer these conveniences directly, so that fragment screens and activity screens can share presenter and view code.

Right now BaseCommonFragment extends MvpBaseFragment, manages a Toolbar and exposes getToolbar(). Views written against the shared common-view interface expect calls like showLoading, dismissLoading, showToast with a resource id, finish and setResult. A fragment implementing that interface has to supply each one itself. The companion interface now defaults showDialog to showToast, and Presenter no longer constrains V to MvpView. Both point toward fragments being used as views more freely, so the base fragment should carry the helpers itself.

I'll keep a lazily created NetProgressBar in a field, built from getActivity() on first showLoading. dismissLoading only dismisses when the bar exists and isShowing(), so calling it early or twice does nothing. showToast(@StringRes) resolves through getString and delegates to the existing String overload, which I still need to confirm lives in the parent class. getBundle returns getArguments(). finish and the setResult overloads forward to the host activity, which means they will fail if the fragment is detached. I accept that rather than guarding silently. Tests should check that the progress bar is reused between calls, that dismissing before showing is harmless, and that result codes reach the activity.